The Robolectric job test classes label themselves and their sections with job numbers, for example "Jobs 39 to 44" on the class comment of HoldingsJobsTest and "job 41: extend storage" above a test group. Those numbers point to a plan list that a reader of the tests does not have. They also drift as work is added or reordered. Please drop the numbering from the class comments and section dividers across these test classes. Each comment should keep only its plain description of what the tests cover, so the descriptions read on their own.

Today HoldingsJobsTest opens with a Javadoc that begins "Jobs 39 to 44:" and then lists what the class covers: held artworks, delivery, storage, resale, gifts and the electronic certificate. Inside the class, each group of tests sits under a divider comment such as "// ---- job 40: take delivery with a traceability service, then confirm the delivery order". The text after the number already says everything a reader needs. The number adds a reference into an outside work breakdown, and that reference means nothing to anyone reading only the code. The same pattern appears in the sibling classes: StartJobsTest, CrossCuttingJobsTest, BuyJobsTest, HomeJobsTest, ArtistJobsTest, IpoJobsTest, MarketJobsTest, OrderJobsTest, MyCentreJobsTest and WalletJobsTest. Their number formats vary: "Jobs 1 and 2", "Jobs 28-31", "Jobs 22–27" with an en dash, and "job 45:" after a long dashed rule. So each one needs handling on its own rather than by a single pattern.

I could renumber the comments to match some current plan, or add an index that maps numbers to classes. Both keep a dependency on something outside the source. Deleting the numbers is simpler and removes the cause of drift. For the class Javadoc I capitalise the first word of what remains, giving "Held artworks, delivery…" and "Wallet and withdrawal…", so it still reads as a sentence. MyCentreJobsTest is an odd case: its sections run 15, 12, 13, 14, and the numbered class comment lists addresses, messages, coupons and the "My" tab, which is not the order of the sections below it. Once the numbers are gone that mismatch no longer shows, and the section order can stay as it is.

Every edit is to a comment. No test names, fixtures such as HELD, asserted strings, or @Config qualifiers change, and no behaviour changes either. I keep the existing divider styles exactly, both the short "// ----" form and the long dashed rule in OrderJobsTest and WalletJobsTest, and I remove only the "job N:" prefix. Some of the other job test classes probably carry the same prefixes, so I should search the test tree for "Jobs " and "job " followed by a digit to catch any that remain.

No new test is needed, because the tests' meaning does not change. The check is that the test classes still compile and the suite passes as before. A final grep should find no leftover job numbers in comments.